Icon-returning APIs across the UI code, such as `getIcon()` on `StateIconItem`, and the icon locals and casts around them, use the opaque type `pd7`. They should use Compose's `ImageVector` instead, so readers and callers can see what these icons actually are.

Today `StateIconItem.getIcon()` reads the current `ValueState` from `valueState` and throws via `CryptoComposables.throwUnsupported()` for `EmptyState`. Otherwise it picks an icon per state, for example `Clock2.defaultIcon()` for `SuccessState`. Both the return type and the local `icon` are declared as `pd7`. The name is unclear and hides that these are vector icons handed to Compose drawing helpers. I'm retyping the method and the local as `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. I'm not touching the branching or the `EmptyState` throw.

I'm not wrapping or aliasing the type. These methods override interface members, probably `ElementMarker.getIcon()`, so the interface and every other implementer have to move together. That includes ReportOption, plus the call sites that store or cast the result. I still need to check that the helpers such as `Clock2.defaultIcon()` really return `ImageVector`. A compile across all implementers is the main check. A simple test could also assert that `getIcon()` for a `SuccessState` returns an `ImageVector` and that `EmptyState` still throws.